Once a favorite-status fetch gives up after its retries, its shared static retry counter stays exhausted. Every later call then gets fewer retries, or none. I want a final failure to restore the full retry budget, as a successful parse already does, so that one bad network stretch doesn't break future fetches.

Right now getFavoriteStatusRetry is a single static counter shared by every call. The comment on it says it is reset only after a successful parse. When a request fails and the retries run out, getFavoriteStatusFailure logs the message and calls response.onFailure, but it leaves the counter where it is. The next call starts from an already spent budget and probably fails at once without retrying. The cleanest fix is to zero the counter inside getFavoriteStatusFailure, since that is the single exit for a final failure. That way I don't have to chase every call site that might give up.

Overlapping calls still share the one budget, and the comment should say so, along with the new reset point. The sibling DAOs for stops, passes and tables have the same pattern, so their failure helpers and comments need the same reset.

A test should force the retries to run out, then make a second call and check that it gets its full set of retries again.